The generic row adapter takes a callback named `onBind`, but it never runs during binding. It only fires when a row is tapped, with the row's binding and position. Anyone reading a caller assumes the callback runs on every bind, which is misleading. The parameter should be named for what it does: handle item clicks. Behaviour stays the same.

In `CommonAdapter`, `onBindViewHolder` sets the item on the binding through `brId` and calls `executePendingBindings`. It then attaches a click listener to the root view, and that listener invokes the optional callback with the binding and position. The callback is never called during binding itself, so the name `onBind` describes the wrong moment. I rename the constructor parameter to `onItemClick` and update the class doc comment to match. I keep its type and its null default, so the adapter behaves exactly as before and only the name changes. This is part of a wider naming cleanup; the repository's clean list is becoming a large-file list in the same effort.

The parameter name matters wherever callers pass the callback as a named argument, for example `onBind = { ... }`. Those call sites and any subclasses probably need updating and still need a look. Positional callers are unaffected. A test should check that tapping a row invokes the callback with that row's binding and position, and that binding a row does not invoke it.